On the screen that sends arrival SMS notices to consignees for a vehicle's waybills, a send can cover two groups at once: home-delivery recipients and self-pickup recipients. Each group goes out as its own request. Today the screen shows "短信发送完成！" and closes as soon as the first request succeeds. The other request may still be running or may later fail, so the user never sees that error. The screen should close only when every request has succeeded. If either one fails, the error should show and the screen should stay open. Separately, when the waybill list comes back empty or null, the screen should not crash.

Right now onSmsCheckDone sends one request for deliverLinkIds with "BUS_DELIVER_ARRIVE_RECEIVE", and probably a second one for selfPickLinkIds. Either group is skipped if it is empty. Both requests report back through the same onSendSuccess and onSendError callbacks. onSendSuccess dismisses the progress dialog, shows the completion tip and calls finish(). The existing comment even says the screen closes on the first success. onSendError only dismisses the dialog and shows the message. With two requests in flight, the first success tears down the activity, and the second result is either lost or reaches a finished activity.

I'll keep an outstanding-request count in the activity, set in onSmsCheckDone from how many groups are non-empty, plus a failure flag that is cleared there too. Each callback decrements the count. Success does nothing until the count reaches zero; then it dismisses the dialog and finishes, unless a failure was recorded. Error sets the flag, shows its message right away, and dismisses the dialog only once nothing is pending. I'm choosing a counter over chaining the second request off the first success because it keeps the two requests parallel and independent. A counter also handles the one-group case with no special branch. Resetting both fields on every check means a retry after a failure starts clean.

Edge case: if both groups are empty, the count is zero and no callback arrives. That case is probably handled before we get here, but it's worth confirming. While in this file I'll also guard the setData call, because it dereferences waybillListInfo.data even though isMore already allows waybillListInfo to be null. When it is null I'll pass an empty list. Tests should pin down four cases: two successes finish once, success plus failure keeps the screen open with the error shown, a single group finishes on its one success, and a null list response loads without a crash.